Several injector methods on FirmwareUpdateViewModelInjector carry names that don't match what they set. injectDeviceProfile fills connectivityService and injectSessionService fills modemService, and only doc comments warn about it. Readers of the wiring code get misled. Each method should be named after the field it assigns.

In FirmwareUpdateViewModelInjector, injectDeviceProfile takes a NetworkConnectivityService and assigns target.connectivityService. injectSessionService takes a ModemService and assigns target.modemService. Neither name fits, and the only guard is a "despite its name" style comment. The same pattern exists in MainViewModelInjector, OptikTvWpsPairingViewModelInjector and several binders, so I'm treating it as one cleanup. Renaming to injectConnectivityService and injectModemService removes the trap outright. I'll keep the short note on the connectivity method, since the target has two NetworkConnectivityService fields and it still helps to say which one this fills. The modem comment becomes redundant once the name says it.

These are public static methods, so every caller has to be renamed in the same step. In AppComponentImpl the FirmwareUpdateViewModel wiring still casts modemStatusServiceProvider.get() to ModemService. That cast is unchanged; only the method names change. Other callers in files I haven't checked probably exist and still need a search. Parameter lists and the fields assigned stay identical. A test should build a FirmwareUpdateViewModel through the component and assert that connectivityService and modemService are non-null and are the provided instances.